In the appointment department list, a failed request leaves the list stuck. The pull-to-refresh or load-more spinner never stops, and a failed load-more still advances the page number, so the next attempt skips a page. Once load-more is switched on it also stays on after a short last page. Failures should clean up properly, and load-more should reflect whether more data exists.

Today `onLoadMore` increments `pageNum` before calling `view_ou_listOrgan(true)`. `OnFailure` only dismisses the progress and shows a toast. Nothing calls `stopLoadMore` or `stopRefresh`, and nothing undoes the increment. The success path calls `setPullLoadEnable(true)` when more than 9 departments come back. Nothing in this class ever turns load-more off again, so a short final page leaves the footer active. I'll make the enable state follow the result directly: `setPullLoadEnable(departmentList.size()>9)`.

In the failure branch I'll use `isLoadMore` the same way the success branch does. On load-more I decrement `pageNum` and call `stopLoadMore`. Otherwise I call `stopRefresh`. That way a retry asks for the same page again. Rolling back inside the callback is simpler than moving the increment to the success path, because the request already needs the new page. The same bug pattern exists in the sibling list activities, which get the same treatment. A test should check that a failed load-more restores `pageNum` and stops the footer, and that a page of fewer than 10 disables load-more.